MotionPhotoExtractor compares offsets and clamps ranges through helpers whose names are unclear (p8.i_2.e, e6.a_2.p), so the code is hard to read. It should use the standard Kotlin runtime calls that other screens now use, with behaviour unchanged.

In the search loop, location grows by size and is compared with target through p8.i_2.e. Only the sign of the result matters, as in the comparison < 0 branch. clampRange unpacks the start and end with a2.p_2.b and a2.p_2.a and clamps each with e6.a_2.p. If neither value moved, it returns the original long without repacking it. Neither helper name says what it does. Other files are already moving from p8.i_2.d and similar calls to Intrinsics and RangesKt, so I'll use Intrinsics.compare for the long comparison and RangesKt.coerceIn for the clamp. I'll need imports for both.

I'll leave a2.p_2 alone, because swapping the pack and unpack helpers is a separate step. coerceIn throws when min > max. I still need to check that e6.a_2.p did the same, or at least that callers never pass reversed bounds. Tests should cover three things in clampRange: the original long comes back when both values are inside the bounds, each value is clamped when it falls outside, and the search loop still branches the same way for location values below, equal to and above target.